When several background tasks run at once in a view model built on the shared coroutine base class, the loading indicator behaves wrongly. It gets hidden as soon as any one suspend task finishes, even while others are still running. The job list used for tracking is also touched from several threads without coordination, so it can get corrupted or throw. The loader should stay visible until the last tracked job completes. Access to the tracked jobs should be consistent across threads so that cancellation on clear and error handling stay reliable.

Right now `listOfJobs` is a plain collection that gets changed from many places. The exception handler removes the failed job. The `invokeOnCompletion` callbacks in both task helpers run on whatever thread finishes the job. `onCleared` walks the list to cancel unfinished jobs. `withContext(getIOContext())` adds the jobs from IO threads. Nothing coordinates these calls, so concurrent add, remove and filter can race. I plan to wrap every read and write of `listOfJobs` in `synchronized(listOfJobs)`. The list is already the shared object, so it works as the lock without adding a new field. A concurrent collection would also cover single operations, but the "filter then check empty" step reads more clearly under one lock, and the change stays small. In `onCleared` I take a filtered snapshot inside the lock and cancel outside it. Cancelling fires the completion handlers, which take the lock again. The lock is reentrant on the same thread, but it is still better not to hold it across calls to `cancel`.

The loader bug is in the suspend-task helper. After `withContext` returns, it posts `false` unconditionally, even when other tracked jobs are still active. Its completion handler also never removes the job from the list, unlike the background-task helper. So the list only grows there and depends on `isCompleted` filtering. I will add the removal in that handler before the emptiness check. I will also make the final `postValue(false)` conditional on no uncompleted jobs being left in the list.

One edge case is ordering. When `withContext` returns, its job has completed, so it either is gone from the list or would be filtered out by `isCompleted`. The emptiness check then sees only the other jobs. Another is when `coroutineContext[Job]` is null. Nothing is tracked, and the behaviour falls back to hiding the loader if the list has no active jobs. The comment on returning the result needs updating to say the loader is hidden only when no other jobs are running.

A test should start two suspend tasks with different durations and check that the loading live data stays true until the longer one finishes. It should also check that clearing cancels the unfinished jobs and that a failing job leaves the list through the exception handler.